The wallpaper database classes sit on base types with unclear single-letter names (a.a.a.a_2, a.a.a.f, a.a.a.b.a_2 and similar) instead of the greenDAO library the persistence layer is meant to use. This makes the DAO and its session hard to read and maintain, and ties them to an API no one can document or upgrade. I want the wallpaper DAO and its session to build on greenDAO's public API. Saved wallpapers must still insert, load, update, refresh and delete correctly, with new rows getting their generated id.

Right now WallpaperItemDao extends a.a.a.a_2<WallpaperItem, Long>. It declares its column metadata as a.a.a.f instances and takes an a.a.a.b.a_2 config. Its overrides are single-letter methods. One a(SQLiteStatement, WallpaperItem) binds values. c(Cursor, int) returns readKey, and d(Cursor, int) returns readEntity. One a(WallpaperItem, long) writes the row id back into the entity. WallpaperDaoSession is built the same way: it extends a.a.a.c_2, takes a d_2 type, clones its config through a() and registers through a(...). Nothing says what these names mean, so the layer cannot be read against any documented contract.

The fix is to base both classes on greenDAO. The DAO extends AbstractDao, its Properties become Property objects with the same ordinals, types, property names and column names, and its constructor takes a DaoConfig. The overrides take the names the library expects: bindValues and updateKeyAfterInsert. The session extends AbstractDaoSession. It takes an IdentityScopeType and a map keyed by AbstractDao classes, clones its config with clone(), calls initIdentityScope, and registers the DAO with registerDao. The body of bindValues stays as it is. It still clears bindings first and leaves a null id unbound so SQLite assigns the rowid. updateKeyAfterInsert still calls setItemId(rowId) and returns it.

I could keep the two little wrappers that forward to readKey and readEntity. But in greenDAO, readKey(Cursor, int) and readEntity(Cursor, int) are probably the abstract methods themselves. That makes the wrappers redundant, and with these signatures they would not compile. So I drop them and rely on the existing readKey and readEntity. That still needs a check that both carry @Override and match the library's signatures.

AbstractDao also probably asks for more than the old base did. Three methods are needed. The first is readEntity(Cursor, WallpaperItem, int), which fills an existing entity so refresh and the identity scope can reuse instances. The second is getKey, which update and delete-by-entity use. The third is isEntityUpdateable. readEntity into an existing entity must read the same six columns at the same offsets as the loading path. The id is guarded with isNull so a null stays null rather than becoming 0. isChecked is read with getInt, matching its int type. getKey returns null for a null entity instead of throwing. isEntityUpdateable returns true, so the library may update and refresh these entities in place.

Other code probably has to move as well. The master class that builds the DaoConfig map and creates the session likely still uses the old names and needs a look. So does any code that reads the Properties fields. The build setup probably needs the greenDAO dependency, and whatever provided the old base types may then be removable. The table name, the CREATE/DROP statements and the quoting of 'WALLPAPERS' stay as they are, so existing databases need no migration.

A test should insert a WallpaperItem with a null id and check that it gets the generated rowid. It should load the item back and compare all six fields, including isChecked. It should also change a field, update, and reload. It should refresh an in-memory entity from the database and check that the fields are overwritten. Deleting by entity should remove the row. Finally, getKey(null) should return null.